The booking-details rooms screen no longer builds against the hotel-info header and special-alert layouts it includes. Those layouts now expose generic view ids, the same header ids the room-selection screen uses, and this fragment still points at the old names. The screen should compile again and look and act exactly as before. It should show the caption, the address line, the distance, the hotel image, the rating badge and the tappable row that opens hotel details, and the alert card should keep its title, description, count badge and click action. Nothing visible should change.

Today RoomsFragment fills the included details header through binding fields named titleText, contentLayout, addressText, distanceText, detailsCard, hotelImage and ratingImage. It fills the special-alert include through titleText, descriptionText, countText, alertLayout and alertCard. The header layout has probably been reworked to carry neutral ids like firstText, secondText, thirdText, infoLayout, infoRow, profileImage and badgeImage. RoomSelectFragment is being moved onto exactly those names for its own included header. So the generated binding classes no longer have the old fields, and this fragment stops compiling until it follows.

The fix is to point each call at the field that now holds the same view. I don't want to add a second copy of the old layout or a wrapper around the binding just to keep the old names. The shared generic ids are the point of the rework, and RoomSelectFragment already uses them directly. Matching that keeps both screens readable the same way. For the header the mapping is plain. The caption from resource 2131951780 goes to firstText. The address goes to secondText and the distance to thirdText. The visibility switch goes to infoLayout, the click target to infoRow, and the two Glide targets to profileImage and badgeImage.

The alert include needs more care, because the new names don't match the roles they now play. In this mapping the title goes to detailView and the description to subtitleView. The numeric count badge goes to titleView, the outer show/hide goes to container, and the click handler goes to valueView. That pairing is easy to get wrong, so I still need to check the alert layout itself. I want to confirm that detailView is the two-line-capable main text, that titleView is the small badge, and that valueView is the clickable card and not an inner label. Otherwise the click area could shrink or the count could land in the wrong place. The same goes for infoRow. The old click target here was called detailsCard, while RoomSelectFragment's was hotelInfoButton, and both now go to infoRow. I should confirm that the tappable area still covers what users expect on this screen.

The logic itself must not move. The address still keeps the ", " separator when the city is empty, and a zero distance still gives "0 " before the localized unit suffix. When the description is non-empty and the title is present, both texts are set. When the title is missing, the description goes in the main text with setMaxLines(2) and the secondary view is set to visibility 8. The count badge shows only when alertCount is greater than 1. Missing alert data, or an empty description, hides the whole container. The hotelId argument still goes to the presenter without a null check. None of that is mine to change here.

Beyond this fragment, every other user of these two included layouts has to move to the new field names too. RoomSelectFragment is already being done. Anything else that binds the special-alert include probably needs the same update, and a project-wide search for the old field names should turn them up.

A test should pin down where each piece of data lands. It should check that the address and distance strings appear in secondText and thirdText, and that the caption appears in firstText. It should check that the alert title and description fill detailView and subtitleView. When there is no title it should check for the two-line fallback with subtitleView hidden. The count badge in titleView should show only for more than one alert, and container should be hidden when there is no description. Tapping infoRow and valueView should still fire the hotel-details and alert actions.